The beach volley game screen no longer builds against the shared model classes. It still reads pet state flags, the selected cosmetic ball, the single-player match setting and each player's network delay under member names that those classes no longer offer. The screen should build again and behave exactly as before. The preview pet should appear clean, healthy and awake, the chosen ball's look should be used, the computer opponent should follow the chosen level, and remote moves should still be predicted across network delay. Nothing players see should change.

Several places in the view read members by names that, as far as I can tell, the model classes no longer use. During setup it copies petState, sets overall to 100, and clears three flags so the preview character looks neutral. It then asks petState.cosmetics.selected for the ball data that supplies the bitmap, text colour and scale. When a point starts in single-player, it seeds hitCount from a matchConfig setting. In multiplayer it reads a per-player delay value in three places. The first is the host-sync replay loop, which steps the simulation from gameTime minus that delay up to gameTime. The second is the horizontal move correction for cases 1 and 2. The third is the jump prediction, which computes y and the vertical velocity from the delay.

The cause is renaming, not logic. So I only want to point each access at the member that now holds the same value. The three flags become dirty, lowHealth and wantsSleep. The ball comes from getBall(). The difficulty setting is difficulty. The delay is weight. sleeping and light keep their names and values.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two names for one value and hide which one is current. Updating this view keeps one name per concept, so that is what I'll do. I'll leave the surrounding comments about latency as they are, because they describe what the value means rather than the field name.

The risky rename is weight. It is an odd name for a network delay, and it is unclear why it was chosen. Everything in the prediction assumes it is in seconds, the same unit as gameTime and frameTime. The jump comment's example of t = 0.1 giving ballStartY + 0.974 depends on that, and so does moveSpeed times delay giving a distance. If weight held milliseconds or a unitless blend factor, the replay loop would run far too many steps and the remote player would jump across the court. I still need to check where weight is assigned and confirm it carries the measured delay. getBall() also needs a look, to confirm it returns the same BallData type with getBitmap, getTextColor and getScale.

It is also worth checking that the three renamed flags really mean the same as the ones the preview cleared before. If one of them means something else, the pet would be drawn in a different state. The difficulty value should also keep the same range, since the AI reads hitCount directly. Other views that use these members probably need the same update, and the car models and hill drive view are already moving to the org.jbox2d packages. I should also confirm this view's physics imports point at the same library, so its Vec2 and body types match.

A test should first check that the view compiles. It should then pin down behaviour. The preview CharacterSprite should get a copied state with overall 100 and all five flags set as before. The ball bitmap, colour and scale should match the selected cosmetic. hitCount at point start should equal the configured difficulty. For prediction, a fixed delay of 0.1 should give the jump height and velocity from the formulas, and the cases 1 and 2 shifts of moveSpeed times the delay in opposite directions. A delay of zero should leave positions unchanged, and the replay loop should then run a single step at gameTime.